The thumbnail image loader relies on helper classes whose names have nothing to do with their jobs: its bitmap cache and its background load task are named as if they were account and user-info callbacks. The code is hard to follow and easy to misuse. Cache and task should carry names that match what they do, with loading behaviour unchanged.

Today `bitmapCache` is built as `new AccountTransferCallback(this, 50)`, an LruCache subclass that takes the loader and a capacity of 50. Each request sets the key as the view's tag, records it in `pendingViews`, and hands a `BdussUserInfoCallback` to the executor. Neither name says what the class does. If the cache subclass only forwards the capacity, as its comment suggests, a plain `LruCache<>(50)` does the same job with no extra type. I still need to check that it does not override `sizeOf`, `entryRemoved` or `create`. If it did, a plain cache would change what is evicted or when bitmaps are released. If it only forwards the capacity, the limit stays at 50 entries.

The load task keeps its logic but gets a name that says it loads a thumbnail. Its class, and any other references to it, have to follow. The same clarifying renames are going on in other classes this code touches. A test should check three things: the cache evicts the least recently used entry after 50 bitmaps, a completed load still reaches only the view whose tag matches the key, and when a view is reused for a new key, only the last request fills it.